The API host probe and the other relay requests pass a ResultPredicateFunction as their response check. That predicate still expects the older HTTP response type, but the relay client now hands it its own protected-API responses. The status checks should accept those responses directly, so a probe or request is judged by its real status code and body and does not fail on a type mismatch.

Today the status kinds of ResultPredicateFunction cast their argument to HttpResponse2. Kind 18 accepts any 2xx code. Kind 19 needs exactly 200 with a non-empty body. Kind 21 accepts 200..399. Every kind outside the listed ones falls back to an exact-200 check. RelayApiClient.get and post call responseAcceptable with a ProtectedApiResponse, and ProbeApiHost passes ResultPredicateFunction(21). So each of these casts would probably throw ClassCastException inside the race instead of returning a verdict. ProtectedApiResponse carries code as an Int and body as a ByteArray, the same fields these checks read. The direct fix is to cast to ProtectedApiResponse and keep each condition exactly as it is. I could wrap the response in an adapter that looks like HttpResponse2, but that adds a conversion on every route result for no gain.

ProtectedApiResponse and RelayApiClient are internal, so they have to become public for this callback to use them. The predicate returns Any?, so RelayApiClient should take (ProtectedApiResponse) -> Any? and count a response only when the result equals true. ProbeApiHost then logs the label of the winning route. Tests should check that kind 21 accepts 302 and rejects 404, that kind 19 rejects 204 and an empty 200, and that the default kind accepts only 200.